The function bar panel assumes it always has a content area. If the panel is shown without content, the first update after opening crashes because the loading overlay waits on content that does not exist. Painting and pointer events hit the same missing content. Opening the panel with no content set should work: the loading overlay should clear on the next update, the toolbar and icon should still draw, and toolbar buttons should still respond. The content area should simply be skipped until one is set.

Right now the panel creates a LoadingAnimation as popup whenever it is set up, and onUpdate clears it only when content.finish() returns true. The doc comment on onUpdate even says content must be set whenever popup is non-null. That rule is never enforced. So with a null content the update throws on the first call, and paint, drag, press and release all dereference content without a check. I want no content to be a valid state instead of something callers have to remember to avoid.

The simplest fix treats a missing content as already finished. In onUpdate, popup clears when content is null or content.finish() is true. The panel still starts behind the loading overlay and input stays blocked for one update, the same as it does with content that finishes right away. I'll rewrite both comments, the one by the popup setup and the one on onUpdate, so they describe this instead of the old rule. Everywhere else I guard each use of content. paint skips content but still draws propIcon, the toolbar and any popup. pointerDragged and pointerPressed forward to content only when it exists. pointerPressed still sends a hit inside toolbar.buttons to the toolbar. pointerReleased must still call toolbar.buttons.pointerReleased even without content, so only the content call goes inside the check.

A test should open the panel with null content and call onUpdate once, expecting popup to become null with no exception. Then it should paint and send drag, press and release events. A toolbar button press followed by a release should still work. With content set, the old behaviour has to hold: the overlay stays until finish() returns true.